The import path of a file's package is worked out in two places in GoUtil: once for a file and once for an element, each with its own copy of the rules (SDK src folder, nearest go.mod, project folder). The two copies can drift apart and give the same package different import paths depending on the caller. There should be one rule, so every caller gets the same answer for a file.

Today getImportPath(PsiFile) takes the folder of the file's virtual file. If that folder is under the SDK's src, it returns the folder's path relative to src. Otherwise it needs the project's base folder to contain the folder, then walks up toward the base looking for a go.mod. If it finds one with a module name, it returns that module, plus the relative path when the folder is below the module root. Failing that, it returns the path relative to the base. Anything outside all of these gets null. The element-based getImportPath(PsiElement, PsiElement) probably encodes the same rules, but as a separate copy. Keeping two copies is how they drift.

I'll make the file overload delegate: return null for a null file, else call the element version with the file itself and a null context. The context only matters for an element with no file, so null is fine here. I still need to check that the element version matches the current behaviour exactly. That means null for a file with no virtual file, an empty path when the folder is the project base itself, and the bare module name at a go.mod root. After that, VfsUtilCore, LocalFileSystem and GoSdkService may no longer be used in this file, so their imports can probably go. A test should check that both overloads agree for a file under SDK src, at a module root, below it, in a plain project folder, and outside the project.